The chat time formatter and its neighbours call library APIs through unreadable single-letter names such as a_2, a() and i(). That makes the sticky-header and adapter code hard to follow and maintain. It should use the libraries' real, readable interface and method names, with behaviour unchanged.

ChatMessageTimeFormatter implements the sticky-header library's group-name callback, but it does so through a_2 and a(int). It reads the item through recordAdapter.i(), and nobody reading it can tell what that means. The callback takes a position, looks up that item's createTime in the adapter's list, appends "" to make it a string, and passes the result to TimeUtils.formatDateString. I want the same logic written against GroupListener.getGroupName(int) and the adapter's getData(). The position must still be a valid index into that list, and the behaviour should not change.

This can't be done in one file. GcSearchByTransActivity builds StickyDecoration through its Builder and fills the adapter with setList. It queries through greenDAO's QueryBuilder and Property. The DAO classes extend AbstractDao. All of these need the same renaming in the same pass, or the project will not compile.

A test should check that the header for a position equals the formatted createTime of that item.